When the app is in the foreground, every push message for the current user appears as a dialog in the middle of the screen, whatever its type. Messages whose type asks for a top dialog (type 1) should show at the top of the screen. Other types, such as type 2, stay centred. The sender's choice of placement is currently ignored.

Today `onPushMessage` checks `isReceiverActivity` and then builds the dialog with `RemindDialogBuilder` (title style, title, content, and a button that opens `message.page` when the message asks to jump). It chains `buildSingle().show()` and never looks at `message.typeId`, so every message ends up in the centre. The builder has no placement option. Its layout probably fills the screen and pushes the content down with a view above it, `R.id.dialog_top`. Hiding that view should let the content sit at the top. I need to confirm that in the layout.

Rather than add a position setting to the builder, I'll keep the returned `Dialog`, call `show()`, and then, when `typeId == PushMessage.SHOW_TOP_DIALOG`, set `dialog_top` to `GONE`. The order matters: the content view probably isn't inflated until the dialog is shown, so `findViewById` could return null if called earlier. This needs an `android.app.Dialog` import. A test should send a type 2 message and check that the content's top is above zero once laid out. It should then send a type 1 message and check that the top is zero. The button must still open the page.